The test for a single home-feed activity on its own screen still reaches home the old way: it calls a frame-switch method and reads the home fragment's activity list directly. Home now opens on the signed-in person's frame with a tabbed feed, so this test should use the app's real start instead. It also covers too little. It should confirm that the reaction button has a real size, so a finger can hit it. It should confirm that reacting leaves the activity owned by its poster, so copy and delete are still offered. And it should confirm that the action sheet's labels are clear and that deleting the photo removes it from the frame's feed.

Today `homeShowing` builds `FrameActivity` from `SignedInUser.launch()`, calls `home.showFrame(frame.getId())`, idles the looper, and casts the fragment in `getContainerId()` to `FrameHomeFragment` so it can wait on `feed.activities.size() == 1`. The first test then reads `activities.get(0).getId()` to get the activity id. The second test repeats the `showFrame` step and the wait before it swaps in `ActivityFeedFragment`. All of this assumes home has a single container fragment that exposes a plain activity list. That no longer matches a home with tabs, where the feed fragment is found per frame and keeps its data in an adapter.

The other home tests are moving to shared helpers in `FrameActivityTest`. `home()` builds the activity the way the app starts and waits until the feed's adapter has items. `feed(home)` finds the `FrameHomeFragment` whose `frameId` matches `home.frameId`. I'll use the same helpers here rather than keep a separate lookup that would drift. `homeShowing` becomes `FrameActivityTest.home()` plus a check that `home.frameId` is the frame the test created. That way the test states its assumption that the start screen opens on the person's only frame, and doesn't force it with `showFrame`. I take the activity id from the first key of `feed(home).adapter.activityData`. With one photo there is one activity, so the first key is unambiguous. In the second test the `showFrame` call and the wait on `activities` go away, because `homeShowing` already waits for the feed.

Next is the reaction button. `performClick` works on a view even when its size is zero, so the existing click proves nothing about whether a person can tap it. Before clicking, I'll measure and lay out the decor view at a phone-like 1080 by 2000 with exact specs. Then I'll assert that `bar.reactionButton` has a width and height above zero. If the button collapses to nothing in its row, the test fails there instead of passing on a synthetic click.

After the LOVE reaction reaches the backend, I want to know that the locally stored activity still belongs to ann. A reaction response could plausibly overwrite the stored activity with a different user id. If that happened, the header's `R.id.action` would probably be hidden, since copy and delete are only for the owner's photos. So I'll assert that `ClientData.getInstance().getActivityStore().getActivity(activityId).getUserId()` equals `ann.user.getId()`, and that the header's action view is `VISIBLE`.

Then I'll click the action and get the sheet from `ShadowDialog.getLatestDialog()`. I'll check that `primary_action` reads "Delete photo" and `secondary_action` reads "Copy photo to another frame", because the labels should say exactly what each does. Clicking delete should remove the activity from the backend. For that I add an `activitiesOn` helper that reads `/v5/frames/{id}/activities.json` and turns any exception into an `AssertionError`, the same pattern as `reactionsAt`. I wait until the list is empty and then assert zero.

The new imports are `assertTrue`, `Dialog`, `TextView`, `ClientData`, `FrameActivityTest` and `ShadowDialog`. The `unnamed.FrameHomeFragment` import goes. `shadowOf` and `Looper` are still used in the second test. Other tests that open home, such as the comments and photo-tab tests, are moving to `FrameActivityTest.home()` as well. I should check that no other test still depends on `showFrame` or `activities`.